The touch handlers in ShopObject_Popup and the other game objects switch on UserTouchEvent.m_Pt[0].m_touch_mode using bare 0, 1 and 2. Readers have to remember or look up what each number means. The handlers should use the named touch modes so that press, move and release read clearly and cannot drift out of step with UserTouchEvent.

Right now the popup's touch switch matches m_touch_mode against the literals 0, 1 and 2. The comments explain what each case does, but the case labels themselves don't say which is press, move or release. Other objects repeat the same pattern, sometimes with Korean or English notes next to each label. ShopObject_Popup is one of these. Hard-coded numbers like this break quietly if the encoding in UserTouchEvent ever changes.

I'll replace each literal with the matching UserTouchEvent constant: MODE_TOUCH_PUSH for 0, MODE_TOUCH_MOVE for 1 and MODE_TOUCH_POP for 2. I need to confirm that those constants exist and are compile-time finals holding exactly those values, because a switch label only accepts a constant expression. The case bodies and the m_TouchPopupX state handling stay as they are, so behaviour should not change. The other handlers get the same substitution, including ones such as the tutorial and title button that skip the move case. Nothing new needs a test beyond confirming that press, drag-off and release-inside still behave the same on the popup close button.